The app checks for updates by fetching its update file over plain HTTP, and that check should move to HTTPS at the same host and path. The settings dialog tests answer that fetch with a small server on this machine, reached through the hosts file entry for the update host, and that server speaks only plain HTTP. Once the app asks over HTTPS, those tests can no longer reach it. The tests need to serve the update file over HTTPS with a certificate the device accepts, and they must leave no changed trust settings behind for later tests.

Today the test's serve method starts a plain HttpServer on 127.0.0.1, port 80, and registers /apparbiter/update.xml to return the given XML body with a 200. The hosts file points www.appupdates.example at this machine, so the app's check lands there. The stopServer method stops the server after each test. This works only because the app fetches over http. Now UpdateDialogPreference opens an https URL, and nothing will answer that on port 80 or with TLS. Also, a non-200 reply now throws an IOException and ends in the failure message, so the server has to answer correctly and not just accept the connection.

The server has to become an HttpsServer on port 443, the default for https, so the app's URL needs no port. That server needs an SSLContext holding a certificate and private key. I load them from stubs/updateserver/cert.pem and key.pem. The certificate is read with CertificateFactory. For the key, I strip the PEM armour lines with a regex and decode the rest with Base64's MIME decoder, which tolerates the line breaks. I then build it as an EC key from a PKCS8EncodedKeySpec. I put the key and certificate together into an in-memory PKCS12 KeyStore under a fixed password, and initialise both a KeyManagerFactory and a TrustManagerFactory from that one store. The resulting SSLContext goes to the server through an HttpsConfigurator.

The client side is the harder part. The app opens its connection with plain new URL(...).openConnection() and offers no way to inject a socket factory. I do not want to change the app's code just for the test, and I do not want to edit a platform trust store either. The least invasive path is HttpsURLConnection.setDefaultSSLSocketFactory with the same context, so the app's own connection trusts the test certificate. Hostname checking still applies, so the certificate probably has to name www.appupdates.example. That needs a look when the stub files are in place.

Setting the default factory is process-wide, so it must be undone. I capture the original factory in a static final field, DEVICE_TLS, when the class loads, before any test has touched it. stopServer puts it back unconditionally, even when server is null, so a test that fails before starting the server cannot leak the setting. The field type becomes HttpsServer, and the HttpServer import goes away.

The existing dialog tests should keep pinning the outcome: tapping the update entry reaches the stub over HTTPS, gets the XML, and shows the expected dialog or toast. If the trust setup were wrong, the connection would throw and the test would see the failure path instead. That makes these tests the proof that the HTTPS fetch and certificate handling work end to end. Restoring the default factory afterwards keeps unrelated tests on the stock trust settings.